In the seek bar listeners that set the brush size and the editor view's opacity, the conversions from progress to brush radius and to alpha are written with redundant casts and a pointless multiply by one. This makes simple arithmetic harder to read. The code should be tidied, with the results unchanged.

The brush-size listener applies a width only when i is greater than 25. It then sets strokePaint's width to i and computes brushRadius as (float) i * 1f / 2f. The opacity listener calls editorView.setAlpha((float) i / 100f). Both results are already correct: the comments give progress 40 as width 40 with radius 20, and progress 50 as alpha 0.5. The problem is only noise. Dividing an int by a float literal already promotes to float, so the explicit cast and the times-1f factor do nothing. I am writing i / 2f and i / 100f instead.

The risk is integer division. I must keep the f suffix on the divisor. If I wrote i / 2, an odd progress would lose its half. Behaviour, the guard at 25, and the swallowing try/catch all stay as they are. A test should check that odd progress values still give a half-step radius, and that progress 50 still sets alpha to 0.5.